Text cells in the spreadsheet view need to keep rendering correctly now that the cell, style and font model is moving onto the Apache POI HSSF classes. The text cell renderer still reads rich-text runs, wrap, bold weight, font size and strikeout through the old record accessors, which the reworked model no longer offers in that form. Rich-text cells should still show each font run over the right span of characters. Bold, italic, underline, strikeout, colour and font size should still come out right, and wrapped alignment should still be honoured, so existing workbooks look the same.

The renderer reads the string's runs through xls.richText.getFormatRunCount() and xls.getRunStart(i). It looks up each run's font and applies it from that start up to the next run's start, or to the end of the builder for the last run. Those accessors belong to the old record layer. The string is now probably an HSSFRichTextString-style object, so I switch to numFormattingRuns() and getIndexOfFormattingRun(i). The loop shape and the end-index convention for setSpan stay the same. The edge case that matters is the last run: when i >= fontRunCount - 1 the span has to reach sb.length(), so text after the final run start is not left in the base font.

Wrapping is decided today by horizontal alignment 5 or 7, or by the format's wrap flag. That flag only counts when the format has its own alignment or there is no parent style. I would rather not rebuild that inheritance rule against the new model, so I ask cellRef.getWrapText(). I still need to check that it resolves the style the same way the old condition did.

In applyFont, the font accessors move to the POI names. getBoldweight becomes getBoldWeight, still with the 700 threshold. The struck-out flag is now read through style.fontRecord. Size is the real change. The old code passed the raw getFontHeight() to dc.convertFontSize. I now take getFontHeightInPoints() and convert with a new pointsToPixels on the density converter, which is points times densityDpi over 72. Whether that follows zoom the way the old conversion did needs a look, because it uses densityDpi and not the scaled density. A test should pin down a string with two or three font runs and check where each span starts and ends, including the last one. It should also cover bold at and below 700, strikeout, a font size given in points, and wrap both on and off.